The rich text model serializer wraps its two optional children, styles and openLinks, with a helper called `fa.h_2.R`. Nobody can tell from that name that it marks a serializer as nullable. The transitions serializer it references is also reached through a lower-case `instance` accessor. That spelling has to agree with how `RichTextTransitionsSerializer` exposes its singleton, or the file does not build against the other serializers that are changing alongside it.

I want this serializer to build cleanly and to state plainly that those two entries are nullable. The wire format must not change: the same fields, order and null handling, so existing rich text payloads still round-trip.

`RichTextModelSerializer` handles three elements. Index 0 is a `LayoutStyle`, parameterised by `RichTextElementsSerializer.INSTANCE` and a `ConditionalStyleTransition` serializer built from the transitions serializer and `typeSerializer`. Index 1 is a `LinkOpenTarget`. Index 2 is a plain string. `childSerializers` wraps the first two in `fa.h_2.R` and leaves the `StringSerializer` bare. Deserialization calls `decodeNullableSerializableElement` for indices 0 and 1 in both sequential and indexed mode, and serialization writes them only when `shouldEncodeElementDefault` asks for it or the value is non-null. So the intent is clear: both are optional and nullable. The helper's name just doesn't say so.

The second problem is how the transitions serializer is reached. This file writes `RichTextTransitionsSerializer.instance` in four places: `childSerializers`, the sequential decode, the indexed decode, and `serialize`. The accompanying work adjusts how several of these element and transitions singletons are referenced, and the spellings differ per class. The SlideStateTrigger elements serializer and the StaticLink and ToggleButton transitions serializers move to `instance`. The RichText one is probably now meant to be reached as `INSTANCE`. I'll update all four references together. If I miss one, it either fails to compile or points at a different member. I still need to confirm the exact field name on `RichTextTransitionsSerializer` before I finish.

For the nullable wrapper, the sibling files point two ways. StaticLink and ToggleButton use `UiSupport.nullable`. SlideStateTrigger moves to the library's `BuiltinSerializersKt.getNullable`. I'll use `getNullable`, fully qualified, in `childSerializers` for indices 0 and 1. It is the standard kotlinx extension and says exactly what it does. It also doesn't tie this serializer to another project helper whose behaviour I'd have to check. Choosing `UiSupport.nullable` would be defensible, but following the SlideStateTrigger pattern keeps the two most similar serializers alike. I won't touch the decode and encode paths beyond the accessor rename, because they already call the nullable element methods directly with the unwrapped serializers.

Edge cases to keep in mind:
- The array order must still match the descriptor indices: styles, openLinks, value.
- The string must stay non-nullable, because `decodeStringElement` reads it directly.
- The presence mask stays unchanged: 7 in sequential mode, and bits 1, 2 and 4 otherwise. `RichTextModel` receives that whole mask.
- A repeated key at index 0 still decodes against the previously read `layoutStyle`, since the previous value keeps being passed in.
- Wrapping with `getNullable` should give descriptors that report nullable for the first two entries, which is what formats rely on when they accept an explicit null.

Beyond this file, the other model serializers are changing in the same way. Any remaining callers of `fa.h_2.R` and of the old singleton spellings probably need a look so nothing references a member that no longer exists.

Tests should cover four things:
- `childSerializers` returns three entries; the descriptors at 0 and 1 are nullable and the one at 2 is not.
- A round trip through a real format with styles and openLinks both null, which should drop them from output under default settings. Then a round trip with both set.
- Decoding in indexed mode, including an input that repeats the styles key.
- Where a sequential-decoding format is available, the same payload decodes identically there.